When the system recreates the LED screen control panel after a configuration change or process death, the text, drawing and animation tabs lose their link to the parent. The parent creates new page fragments, but the pager shows the restored ones. Button actions then act on fragments that are not on screen. The parent should keep working with the page instances the user actually sees after restoration.

Right now LightFragmentA builds its pager list by creating a new TextFragmentA, IconFragmentA, DrawIconFragmentA and AnimationFragmentA every time. It stores the text, draw and animation instances in fields that the rest of the class calls into. After a restore, the child fragment manager already holds the previous instances. The FragmentAdapter over getChildFragmentManager() probably reattaches those instead of using the ones in the list. So textFragmentA and its siblings point at detached objects with no views. Calls from the parent then act on the wrong state or fail.

I'll add a small generic helper that scans getChildFragmentManager().getFragments() for an exact class match. Each of the three referenced pages will reuse the match, or create a new page when there is none. I match on exact class rather than instanceof so that a subclass never gets picked up by mistake. The icon page has no field, so it can stay as a new instance. The sibling panels need the same treatment. A test should rotate or recreate the panel and check that the field references are the fragments attached to the pager.